The household tests launch several account screens directly: the door list, the family-approval screen, the family-card screen and the feedback screen. Each one starts in isolation, so nothing checks that a user can actually reach these screens from the account menu. If a menu row were wired to the wrong screen, or not wired at all, the tests would still pass. The tests should reach each of these screens the way a user does, by tapping the matching row in the account menu. There should also be coverage that the property-fee entry opens the community's payment web page with the correct address.

Right now modifyThenDeleteAHousehold, approveAFamilyMember, activateFamilyCardAndACard and feedbackIsSentAndEmptyTextRefused each build their target activity straight through Robolectric.buildActivity. That checks the screen's own behaviour but skips the navigation in front of it. MyUserActivity is the account menu, and its rows (ll_my_door, ll_jrsh, ll_my_ic, ll_fankui) are how users get to MyaKaListActivity, new_jrsh, FamilycardActivity and FeedbackActivity. A broken click handler on any of those rows would go unnoticed.

The file already has a helper, next(source, Class), which the menu-driven tests use to follow a started intent into the next activity. I want to reuse it. I'll add a small private static helper that sets up MyUserActivity, taps the given row id, and returns the activity. Each test then becomes next(account(row), Target.class). This keeps every test to one line of setup. Because next presumably checks the class of the started activity, the test fails if a row opens the wrong screen. The alternative is to repeat the build-and-click lines in every test, which gives the same coverage with more noise. I'm leaving MenuItemActivity-based navigation alone, since those tests already go through their menu.

Property fee has no test yet. The path is MenuItemActivity, then the menu_pay row to MyPayActivity, then ll_wuye_pay, which should start WebActivity with a "url" extra built from the community. The URL probably comes from an asynchronous server call. Until that call returns, tapping the row may start WebActivity with an empty url. A single tap followed by a check would be flaky, so I'll wrap the tap in the existing waitFor/Condition loop. Each pass taps again, takes shadowOf(pay).getNextStartedActivity(), and stops once the url is non-empty. This assumes a started intent is always present after the tap and carries a url extra, even before the data arrives. I need to check that in MyPayActivity; otherwise getStringExtra or the intent itself could be null and the condition would throw instead of retrying.

No production code changes here. The new test uses Intent, shadowOf, MyPayActivity, MenuItemActivity and WebActivity. I need to make sure those are imported in this file if they aren't already. The test server's wuye route and community number 3301010001 also need to match what the fake server returns.

The new test should pin down that the started component is exactly WebActivity and that the url equals the local test server's wuye path for community 3301010001. That proves the community number is threaded into the address. For the four rewritten tests, the existing assertions stay. The only new guarantee is that the account menu row leads to the screen under test.